Several full-screen ad flows break on configurations we actually ship. If the remote config leaves preload_inter, preload_reward or preload_native as null, the app crashes at the splash or when an interstitial or rewarded ad closes. On a build that is not listed in stableversions, rewarded actions (unlocking a theme, leaving the saved-counts screen) never carry on, and a loading dialog can stay stuck on screen. When the app comes back to the foreground, an app-open ad older than four hours is never refreshed, and it may target a screen that has already closed. Users need these flows to fail gracefully.

Today SplashScActivity, InterstitialShowCallback and the rewarded dismiss path in RewardedAdManager all test the preload flags by unboxing a Boolean. The fields are nullable, so a config carrying null for any of them throws. The existing comments even say so ("Unboxing throws if preload_inter is null"). I'll have every one of these checks use Boolean.TRUE.equals, so a null flag means off. That is the least surprising meaning for a missing preload setting. I'd rather not push a default into the config parser, because other readers of AppDetail may rely on null.

For rewarded ads, requestRewardedAd returns early when stableversions is null or does not contain the current appVersion. It dismisses the loading dialog but never calls onFailed. Callers wait for either onReward or onFailed before doing their next step, so the user ends up stuck. I'll invoke onFailed on that path. There is an ordering issue as well. The wrapper calls requestRewardedAd first and only then showLoadingDialog. In the unstable case the dismiss happens before the show, and the dialog that appears afterwards never closes. Showing the dialog first, then requesting, means the early dismiss really does close it. The timeout timer remains a fallback that only closes the dialog.

For app-open ads, showAppOpenAd already counts an ad older than four hours as unusable and calls loadAppOpenAd. But loadAppOpenAd returns as soon as appOpenAd is non-null, so the stale ad blocks its own replacement. I'll clear appOpenAd before reloading rather than add an age check inside loadAppOpenAd. That keeps the rule "never replace a cached ad here" simple and leaves the four-hour decision in one place.

The ad is shown over TasbeehApplication.currentActivity. onActivityResumed and onActivityDestroyed are empty now, so after a screen on top closes, currentActivity probably still points at it, or at least is not refreshed to the screen underneath. I'll set currentActivity on resume for BaseActivity instances, so launcher or third-party activities such as the ad's own do not take over. On destroy I'll clear it, but only when it is the same activity, so a late destroy of an old screen does not wipe the one that has since resumed. How currentActivity is set elsewhere, such as on start, still needs a look to be sure the two updates do not conflict.

The tests need lifecycle control, so the started helper in FullScreenAdsTest should return the ActivityController rather than the built activity. The one existing caller then just adds get(). The first new test should configure null preload flags, unlock a theme with a rewarded ad, and back out of saved counts through countlist_inter_on_back. It passes if nothing throws and the theme is saved. A second test should drop this version from stableversions and check three things: the loading dialog is closed, the theme is not applied, and leaving saved counts still finishes the screen.

The third test should open saved counts from main, then close it with pause, main resume and destroy in that order. It checks that currentActivity is main again. Then it ages lastLoadTime by five hours, calls the application's onStart, and checks that a new, different AppOpenAd replaces the stale one. A separate LaunchTest case covers leaving from the offline dialog and relaunching.